VTEXTransactionRemote marks its JSON keys with an annotation whose name, nm.c_2, is unclear, so it is hard to tell which serializer reads it. The model's keys should be declared with Gson's standard annotation, matching the other remote models, so response parsing stays predictable.

Today the four properties of VTEXTransactionRemote (id, orderGroup, merchantTransactions, sellers) carry @c_2 with the literal JSON key. The name says nothing about what consumes it, and the other remote models are moving the same way onto com.google.gson.annotations.SerializedName. So I swap the import and the four annotations and keep the key strings exactly as they are. Renaming the annotation alone, or adding a field-naming policy, would leave the mapping hidden or spread across files. The explicit per-field annotation keeps it visible.

I use the plain annotation, not @field:, because SerializedName only targets fields and methods, so Kotlin should place it on the backing field anyway. Every parameter has a default, so a no-arg constructor should exist. That keeps orderGroup at "" and the lists empty when keys are missing, which the class comment depends on. The other @c_2 users shown already make the same change, and whether nm.c_2 can then go needs a look.

A test should parse a full payload and confirm each key maps to its property. It should also parse an empty object and confirm id is null, orderGroup is "", and both lists are empty.